The Watch button in this composable still goes through the older primary-button helper, with its generic callback and composer types. It should render and respond like the other text action buttons, keeping the same label, 180 width and click behaviour.

Right now this lambda reads the watch_upper string and passes it to BrowseScreens.PrimaryButton. It also passes f$0 cast to Function0, a modifier built with c_2.m(ModifierCompanion.instance, 180), false, the composer and 384. It does this when the changed bits say it should not skip or the composer is not skipping, and otherwise calls skipToGroupEnd. The other browse screens seem to use a text action button helper that takes the project's own click type, y8.a_2, and the s0.p_2 composer. So the Watch button probably uses a different entry point from its neighbours.

I will switch the call to BrowseScreens.TextActionButton and cast f$0 to y8.a_2 and the composer to s0.p_2. Every other argument stays the same, including 384, so the change flags keep their meaning. I still need to check two things: that f$0 really holds a y8.a_2 at every place this lambda is built, and whether any other caller still uses PrimaryButton. A test should check that the label and width stay the same and that a click still runs the stored callback.